The audiobook list fragment in the book city section does not build. Its layout references and its banner-click event call point at names that the Android resource class and the greenrobot EventBus library do not provide, so none of the fragment's screens can be inflated or compiled. Several sibling screens and adapters have the same problem.

The fragment should load its own layout and its item layouts through the project's normal resources. Tapping a banner slide should publish the existing banner-jump event through the app's EventBus, so its subscribers keep receiving it. Nothing the user sees should otherwise change.

Right now `getLayoutId` returns `R.layout_2.bookcity_audiobook_fragment`. The three adapters are built from `R.layout_2` item layouts:
- the gift-ware recommendation list
- the popularity-must list
- the this-week recommendation list

It is unclear what `layout_2` is meant to be. The generated resource class exposes layouts under `R.layout`, and the resource names themselves (`bookcity_audiobook_fragment`, `bookcity_giftwarerecommend_item`, `bookcity_item_recomment_book`) look correct. So the fix for these references is just to go through `R.layout` with the same names.

The banner click handler calls `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. That class and those methods are not part of EventBus's public API as I know it. What the handler evidently intends is to post an `EventBusBannerJumpBean` built from the clicked slide's `jump_id`, `jump_url` and the source tag "21". The standard way to do that is `EventBus.getDefault().post(...)`.

I could add a small local shim class so the unclear name keeps compiling. I would rather not. It would hide which bus instance is used, and it would leave every caller depending on a name nobody can read. Using the default bus directly matches how subscribers normally register, so the event should still reach whoever listens for banner jumps.

The event payload stays exactly as it is: same bean, same index `i` into `mList2`, same "21" tag. The banner builder's `.a(...)` chain, the `BannerImageLoader`, the 5000 delay and the Umeng tracking after the post all stay untouched. I am only fixing what fails to resolve here. The literal view id `2131296880` passed to `findView` in the gift-ware item probably deserves a separate look, since it may not match the current resource table. I won't fold that in.

The same two patterns recur elsewhere, and they have to change together so the module compiles:
- `BookCitySelectType1ViewHolder` posts its banner jump with tag "20".
- `BookNestMyCommentsActivity` posts `RefreshEvent.REFRESH_COMMENTLIST`.
- The book-nest comment adapters build reply adapters from `R.layout_2.booknest_reply_item`.
- Those adapters also use unclear listener names (`b_2`, `c_2`, and `b` in the Kotlin store view holder) where `OnItemChildClickListener` and `OnItemChildLongClickListener` from the adapter library's `listener` package are meant.

After this pass, I still need to search for any remaining `layout_2` or `c_2` usages.

Once it builds, a test should check several things:
- The fragment inflates its layout.
- Each adapter inflates its item layout.
- Clicking banner slide `i` delivers exactly one `EventBusBannerJumpBean` to a subscriber registered on the default bus.
- That bean carries `mList2.get(i)`'s `jump_id` and `jump_url`, with the tag "21".